MessageRequest keeps its callback in a field called callback16. The number means nothing to a reader, and several sibling request classes have the same kind of numbered field names. I'd like the field to have a plain name like "callback" so the request classes read the same way and are easier to maintain. Nothing the request does should change.

Right now MessageRequest stores the MessageCallback handed to its constructor in a private field called callback16. Both onSuccess and onError check that field for null before using it. In onSuccess the code parses the body as JSON, pulls out msg_list and msg_count with optString, and passes them to onMessageList. A JSONException is logged and then reported as an error. onError just forwards the error text and status. Nothing in the logic depends on the suffix "16"; it is an unclear naming leftover. MyFooterRequest, GroupListRequest, OrderListRequest and the other siblings have the same kind of numbered fields, so I'm renaming all of them to "callback" together, which keeps every class consistent.

The change is only a rename. I'll update the field declaration, the constructor assignment, both null checks and both calls, and leave the parsing, the empty-string fallbacks and the malformed-body path exactly as they are. The field is private, so no outside code should be affected. I should still check that HttpBiz doesn't declare a field called callback that this one would shadow. A test should check that valid JSON reaches onMessageList, that bad JSON reaches onError, and that a null callback is ignored.